On the product purchase info page of the base-info editor, the service card number shows up empty or wrong. Data that arrives after the page is already on screen does not appear either. Saving then drops the stored service card. The page should show the stored card number, dealer and distributor whenever they arrive, and saving should keep them.

Right now PrdBuyInfoFra.setData only stores the model in params. Its comment says it has to be called before lazyLoad runs. If the activity delivers the data after the fragment is already resumed, lazyLoad has already run against null params and never runs again, so the fields stay blank. lazyLoad also reads productInfo.serviceCardNo1 for the service card field. That is an unclear name, and the field the stored order uses is serviceCardNo. So even a timely load probably shows the wrong value, and saving would carry that wrong value forward. I'll read serviceCardNo. In setData I'll call lazyLoad directly when isResumed. That is simpler than waiting for another visibility callback, which may never come while the page stays visible.

The shared LazyFragment also needs to clear isLoaded in onDestroyView. Otherwise a pager that destroys and recreates the view would leave the new binding unfilled. A test should open order 7004 and switch the ViewPager to item 2, then wait for serviceCardNo to read FW2024001. After save, it should assert that serviceCardNo, cbaName and distributorName persist.